The friend list screen, like several other screens, sets up avatar loading through classes and methods with opaque single-letter names: builder calls such as a(), b() and c() in chains where nothing says what each call turns on. That makes the placeholder, caching and rounded-corner settings impossible to read or change safely. Move image loading on this screen, and the others that share the pattern, onto the image library's documented, descriptively named API. Avatars must look and behave as they do today: same default drawable, same rounding, same caching.

Right now FriendListActivity holds a d_2 displayOptions and an f_2 imageLoader obtained through f_2.a(). In onCreate it builds the options with an e_2 chain. That chain passes R.drawable.man_default to a, b and c, calls a(), a(true) and b(), hands a com.a.a.b.c.c(120) to a(...), and finishes with c(). From position and arguments I read this as: the same drawable for loading, empty URI and failure; memory caching; EXIF handling (true); disk caching; a rounded displayer with radius 120; and then build. FriendSearchAndAdd, MultiStyleAdapter and HomeFragment use the same chain shape, so I'm confident in that reading. I'll still check the library's builder semantics so the migrated options don't change behavior.

I'm rewriting the options with the descriptive builder. It uses the drawable for all three placeholders, turns on memory and disk caching, sets considerExifParams(true) and uses a RoundedBitmapDisplayer of 120. The loader becomes ImageLoader.getInstance(). I'm doing a full switch, not a thin wrapper over the opaque classes, because a wrapper would keep the unreadable chain alive underneath. The flags need care. FriendSearchAndAdd passes false to the equivalent call, so there it maps to considerExifParams(false), not true. HomeFragment's avatar options use radius 20, not 120. None of these values may be normalized.

This only works if every file moves together. The iSpace application class has to build an ImageLoaderConfiguration and initialize the singleton with it, or getInstance() will hand back an uninitialized loader. MultiStyleAdapter's listener field becomes an ImageLoadingListener, so I still need to confirm FadeInImageListener implements that interface. Its loader call becomes displayImage. Any other image-loading call sites in this activity and elsewhere need the same renaming, and the build must depend on the library under its real package. To check the result, I'd run the app and confirm that an empty or failing avatar URL shows man_default, loaded avatars come out rounded at 120, and images are served from cache on revisit.